When the organization-selection web view gets an HTTP 404, the 404 image is set on the state text, but the error panel may stay hidden, so the user sees nothing useful. A 404 should show the panel with the 404 image. Other HTTP errors should behave as they do now.

In the HTTP-error callback of SelectOrganizationActivity, a null errorResponse throws a NullPointerException. For a status code of 404, the code finds tv_state and sets its top compound drawable to R.drawable.image_404. The comment says the panel's visibility is not touched there. So if ll_not_network is hidden when the 404 arrives, the image changes on a view nobody can see. That is the bug.

The smallest fix is to set ll_not_network to View.VISIBLE inside the same 404 branch, before the drawable is set. Every other status code still changes nothing. I don't want to show the panel for all HTTP errors, because subresource failures probably also reach this callback and would cover a working page. Hiding the panel again on a later successful load is probably handled elsewhere, and I should check that. A test should load a 404 and assert that the panel is visible with the 404 drawable. It should also check that a 500 leaves the panel's visibility as it was.